The system back button does nothing on the dictionary screen and the Bible main screen, because their callbacks fall through to a no-op. In the dictionary, back should step out of the current view: definition to word list, word list to letter grid, grid to leaving the screen. The Bible main screen should close on back and return to the menu.

Today BackPressedCallback dispatches on `kind` through a switch, and every kind without its own case hits `default` and does nothing. So kinds 2 and 4 consume the back press silently. For the dictionary, I cast `owner` to DictionaryActivity and check which view is visible, starting with the deepest. If `dictionaryText` is showing, I hide it and show `resultsList` and `searchView` again. If the results list is showing, I hide it, bring back `gridView` and clear the search query with submit set to false, so clearing it does not submit the query. Otherwise I call `finish()`. For kind 4 a plain `finish()` on the owner as an Activity is enough.

This needs the dictionary's view fields to be reachable from this class, which I still need to check. A test should cover one press at each of the three levels and should check that the query is empty after going back to the grid. For kind 4, one press should close the screen.